The wallpaper screen has several paging and lifecycle bugs. After the first 20 wallpapers load, the next page starts at index 19 instead of 20, so one wallpaper shows up twice. When the view is recreated, the scroll listener is added again on top of the old one, so load-more can fire more than once. Resetting to the start can ask for more items than the list holds. On destroy, pending handler work is not cancelled and can still run afterwards. Wallpaper paging should show every item once, and nothing should run after the fragment is gone.

Right now, whether photos come from the preloaded HomeFragment.wallpapers or from the loaded WallpaperDTO, the code takes the first 20 with CollectionsKt.take and then sets nextPage to 19. That value is one short: indices 0 through 19 are already in the list, so the next load should start at 20. Otherwise item 19 appears twice. I'm setting it to 20 in both places so the two code paths agree.

In onCreateView a new WallpaperScrollListener is added to recyclerView each time. If the binding or RecyclerView is reused, listeners pile up and each one triggers a load-more. Clearing the existing scroll listeners before adding the new one is the simplest fix, and I'm applying it the same way in the other fragments that have this pattern. In the wrap-around branch, when photoCount is less than end, it calls loadPhotos(0, 20) even when fewer than 20 photos exist, which probably reads past the end. Using Math.min(20, photoCount) handles short lists, including an empty one, where it asks for 0 to 0. Finally, onDestroy calls removeCallbacksAndMessages(this). That only removes messages whose token is the fragment, and the posted callbacks probably don't use that token. Passing null clears everything queued on the handler.

Tests should check four things. After the initial load, nextPage is 20 and the first page plus the next page contain no duplicates. A list with fewer than 20 items resets without error. Recreating the view leaves exactly one active scroll listener. Nothing posted to the handler runs after onDestroy.